The view model class for AccountBindingModelView carries needless noise. Its bind overloads cast a parameter that is already typed AccountBindingModelView to that same type. Its visibility, unbind, pre-bind and post-bind methods each declare an "object" local that is never used. This clutters the class, triggers redundant-cast and unused-variable warnings, and hides the real logic. The methods should stay behaviourally identical, with no pointless casts and no dead locals, and the same cleanup should apply wherever this pattern repeats.

Every overridden method in AccountBindingModelViewModel_ takes its view as `o`, already typed as AccountBindingModelView, then opens with a local `object` made by casting `o` to that same type. In the two bind overloads the local is used heavily: `object` goes to the no-previous-model `bind(object)` path and receives setHeaderDescription with `object.getContext()`. In onVisibilityStateChanged, onVisibilityChanged, unbind, handlePreBind and handlePostBind the local is never read. The pre- and post-bind methods only call validateStateHasNotChangedSinceAdded with position, and the others have empty bodies or just a comment.

The cast exists because the pattern fits cases where the parameter type is wider than the view type. Here the types match, so it is a no-op. For the two bind methods I keep the `object` local and assign `o` directly, without the cast. Renaming the parameter or rewriting every `object.` reference would change far more for no gain. In the other five methods I drop the local entirely. Nothing reads it, and removing it changes no behaviour. The comment in unbind about no listeners being bound stays, as do the validation messages in the pre- and post-bind methods.

No edge cases arise. A same-type assignment cannot fail where the cast could not, and the removed locals had no side effects. Other model classes with the same shape probably need the same cleanup, and whatever produces or checks them needs a look to keep them consistent. A test should compare the expected source of this class so that redundant casts and unused locals do not return. The checks that bind still sets header description and bank name should keep passing unchanged.